The news detail scroll view misbehaves when only one of its two scrolling parts, the article WebView or the bottom container, exists yet. Touches can be routed into code that assumes both are present, and gestures can go to a stale target. Separately, the bottom container's height can stay wrong after a layout in which the bounds did not change. Scrolling should stay correct and crash-free in these partial states, and the container height should always match the view height minus the clip.

In dispatchTouchEvent, ACTION_DOWN calls ensureWebView and then falls back to the plain NestedScrollView path only when both bottomContainer and articleWebView are null. If just one is missing, the code goes on to the dual-child logic and probably dereferences the null one. The fallback also leaves touchTarget at whatever the previous gesture set, so later events in the gesture may be routed to an old child. I want the fallback to run when either one is missing, and it should set touchTarget to this. ACTION_MOVE needs the same guard, breaking out before the direction logic when either view is null, because the move logic reads both children.

onLayout resizes the container only when changed is true. The container's layout params height can still drift from (b - t) - bottomClipHeight even when the bounds stay the same, for example if the clip changes or the container attaches after the first layout. Checking that mismatch as well as changed avoids a layout loop, because once the height matches and the bounds are unchanged, the condition is false. A test should pin down three things: a down and move sequence with only one child present should not crash, touchTarget should be this in that case, and the container height should be corrected on a layout where changed is false.